The allow list no longer builds against the reworked pet definition and cosmetic tag types, which now expose plain accessors and a single tag text. Allow checks for pets and the "unavailable" flag for tag-bound cosmetics need to work again, and agree with how the catalog treats tags.

AllowList still calls pet.getId() in isDefAllowed and reads tag().getValues() in isUnavailable. PetDefinition is now accessed as pet.id() everywhere else, for example in PetRegistry.register, CosmeticRarity.ofPet and CatalogWriter. The tag type is read through text(), which CatalogWriter now uses for its display name. So I switch isDefAllowed to pet.id(), keeping the blank-id shortcut and the "pet/" key unchanged. For isUnavailable, the natural replacement is an empty text().

That choice matters because CatalogWriter shows a tag name only when tag().text() is not empty, and it flags a row by calling AllowList.isUnavailable. With both checks on the same text, a tag-bound entry with empty text gets the id as its name and is flagged. A missing tag still counts as available. I assume text() never returns null, which is worth a quick check. The javadoc on isUnavailable still speaks of a tag "without any values", so it probably deserves rewording. A test should pin that an entry with an empty-text tag is unavailable, one with a non-empty tag or no tag is not, and that a non-blank pet id is always allowed.